The currencies preview that the dashboard embeds lives in a fragment class called CalroRelFragment. That name tells nobody what the screen is, and it does not match the package, the layout container or the binding it uses. Give it a descriptive name, used the same way everywhere it is referenced, so the dashboard code, injection registry and UI tests are readable.

Right now DashboardFragment imports CalroRelFragment from the currencies.preview package. When the screen builds, openCalroRel swaps that fragment into R.id.currencies_preview_fragment_wrapper and hands it a SharedScopeNavData carrying the dashboard's featureScopeName, so the child runs in the parent's scope. Everything around it already says "currencies preview": the package, the container id, the binding and view-state types. Only the class name and the opener do not. I rename the class to CurrenciesPreviewFragment and the helper to openCurrenciesPreview. The call order in the setup method and the SharedScopeNavData argument stay the same. I do not add an alias or keep the old name around, because a typealias would leave two names for one screen.

The rename also has to reach the toothpick member-injector registry. There the fully qualified class-name string is matched literally, so a stale string would fail to inject at runtime and not at compile time. It also has to reach the DashboardScreenTest assertions that look up the fragment by class. The odd package segments such as calrorel in the injector path are unclear, and I leave them alone. The dashboard UI test should still find the favourite coin and its price inside the renamed fragment, which confirms that injection and the shared scope still work.